The names in the page download path misdescribe what the code does. The repository method called `loadPage` does not load anything; it marks a page's archive as downloaded. The field and setter on the page download task call an event sequencer a "transfer status". Readers are misled about what happens when a file is saved. Rename these so the names match the behaviour, with no change in behaviour.

In `onFileSaved`, when the download is still marked downloading, the task calls `loadPage` on the page repository. It then pulls the next number from an `EventSequencer` stored in the `transferStatus` field and stores it via `setSequence`. The repository interface documents `loadPage` as marking the page's archive as downloaded, and the DAO runs a `markDownloaded` statement. So the name is simply wrong. The field holds a sequencer used only for `nextSequenceNumber`, not any transfer status. I rename the interface method and its DAO implementation to `markDownloaded`, the field to `sequencer`, and the setter to `setSequencer`. I also update the Javadoc that points callers at the setter and says what happens on the downloading branch.

The other caller to update is `VersionDownloadTask`, which calls the setter. Other implementers or callers of `loadPage` probably need the same rename, so I'll search the project for both old names. This is a pure rename, so the null-sequencer hazard in the downloading branch stays exactly as before. Existing tests should pass once renamed. A test worth keeping checks that saving during a download marks the page downloaded and stores the sequencer's next number.